In PhotoUtils, LoadCatchImage keeps the decoded image in a local called save, which reads like an action rather than the bitmap it returns. The local should get a name that says what it holds, with no change in behaviour. That makes the method easier to follow. Nearby utility classes have the same kind of misleading or misspelled names, and they should get the same cleanup.

LoadCatchImage decodes InitConfig.imagepath plus imageName with BitmapFactory.decodeFile, but only when external storage is mounted. It returns null in four cases: storage is absent, decoding fails, an OutOfMemoryError is caught, which also calls System.gc(), or any other exception is caught. Every other exception is printed and swallowed. The local holding the result is called save, which says nothing about its contents. I will rename it to bitmap in the declaration, in the assignment inside the try, in the OOM reset and in the return. Each catch branch keeps its current action, so the method behaves exactly as before.

This is a name-only change, so nobody outside the method sees anything different and no test needs updating. Reasonable checks are that a missing file still returns null and an existing file still returns a bitmap. I will make the same kind of fix elsewhere. In CommonUtils, getDisplayImageOptions takes a parameter called sampleSize that is really the RoundedBitmapDisplayer corner radius, so it becomes cornerRadius. In InitConfig, the parameter itme becomes item and Path becomes path.